MallActivity, like the other login-gated screens, is written against base-class, component, event-bus and fragment-transaction methods with single-letter names such as a(), b(), c() and r(). It also reads login state from a static helper, f_4. The same letter means different things depending on its arguments, so nobody can tell what the screen does when login state changes. The screen should use the descriptive MVP base class and the plain names for the bus and fragment calls, the same way the prize, VIP and lecture screens are being moved. Its show, hide and swap behaviour for the login tip must not change.

Today MallActivity extends a generic base named a_2 and overrides a() and b(). a() calls r().inject(this) and b() returns R.layout.activity_with_login. onCreate registers with RxBus through a(this), and onDestroy unregisters through b(this) before calling super. Every fragment change goes through a FragmentTransaction whose methods are overloaded letters. a(id, fragment) adds, a(fragment) removes, c(fragment) shows and c() commits. So transaction.c(loginTipFragment) followed by transaction.c() reads like the same call twice. The login check is a static f_4.isLoggedIn(). The names are unclear, and that makes refreshLoginState hard to review even though its branching is simple.

The aim is to rebase MallActivity onto MvpActivity and use that base's hooks. a() becomes initViews(), which still does the injection but now through getComponent(). b() becomes getLayoutId() and returns the same layout. RxBus calls become register and unregister. Transactions use beginTransaction, add, remove, show and commit, with each call mapped one-to-one from its argument shape. I am doing this the same way in PrizeActivity, VipActivity and LecturePageFragment. Mapping one-to-one rather than rewriting the toggling logic keeps behaviour identical. I also keep the unregister-before-super order in onDestroy, because the comment in onCreate relies on events stopping with this activity.

The login check moves off the static helper and onto the presenter. That matches the other screens, which ask presenter.isLoggedIn(). For MallPresenter the method I am calling is isSelectionValid(). I need to confirm that it reports login state the same way the old static check did. If it means something else, the tip will be removed or kept at the wrong time. The presenter field itself presumably comes from MvpActivity once injection in initViews has run. Because refreshLoginState runs from onCreate after super, that ordering needs a look too.

The edge cases are the three branches. Logged in with an existing tip removes it, nulls the field so the next logout builds a fresh one, and calls fragment.refreshAll(). Logged out with no tip adds a new FocusLoginTipFragment into content_container. Logged out with an existing tip shows it again. As the existing comment notes, each call to the setup method adds another MallFragment, and that stays as it is. The remaining files on the old names must move at the same time, or the build breaks on the missing base class. That includes the presenters, which must gain isLoggedIn or isSelectionValid. The dagger component's inject method also has to exist under the name getComponent() returns.

A test should pin down the login-tip state machine. Start logged out and expect one tip added. Toggle to logged in and expect the tip removed, the field null and refreshAll called once. Log out again and expect a new instance added. Calling refresh twice while logged out should show, not add, the second time. The test should also confirm that the activity is registered on the bus after onCreate and unregistered after onDestroy.